When a request callback throws on the main thread, for example because it cannot parse an empty body, the error is only logged and the app carries on. Such callback bugs stay hidden. Callback failures should surface as a crash so they get noticed and fixed.

Right now RequestUtil posts a Runnable to the main looper that calls mCallBack.accept(mResult) inside a try/catch. Any Exception is written to Log.e with the result's source and then dropped, so the caller's code after the failure never runs. The UI can be left half-updated with nothing visible beyond a logcat line. accept presumably declares a checked Exception, which is why it is caught at all. Since Runnable.run cannot throw checked exceptions, I wrap the exception in a RuntimeException and rethrow it. It then propagates out of the looper and crashes with the full cause chain. Once nothing logs there, the Log import and the explanatory comment go away.

I could keep the log line and also rethrow. But the crash already carries the stack trace, and the source of the result is lost unless I put it in the message, which I may still add. One edge case is an empty or unparseable body. It now kills the app, so the callbacks in other files probably need to handle that case themselves, and that needs a look. A test should post a callback that throws and assert that running the main looper raises a RuntimeException whose cause is the original exception.